The gesture callbacks on TouchDetector's listener interface have unclear names, onSingleTapUp2 and onFling2. The trailing "2" says nothing, and the names look like copies of Android's GestureDetector callbacks, so anyone implementing a listener has to guess how they differ. Please give the two callbacks names that describe what they report: a tap was detected, a fling was detected. Behaviour and signatures should stay the same, and every listener implementation in the project should keep compiling and working.

Right now TouchDetector wraps an inner gesture listener. Its onSingleTapUp and onFling forward to the current GestureListener field through onSingleTapUp2 and onFling2, passing the detector itself as the first argument, and return false when no listener is set. Apart from the extra detector parameter, the "2" suffix is the only thing that sets them apart from the platform callbacks they sit next to, which is confusing. I am renaming them to onTapDetected and onFlingDetected. I am not overloading onSingleTapUp or onFling with an extra parameter, because reusing the platform names would keep the two layers easy to mix up. Parameters, return types, the null check, and reading the listener field on every call all stay exactly as they are. Only the names change.

Since it is an interface rename, every implementer has to change with it. That covers EmptyGestureListener in this class, the anonymous listener in EditorItemController, and the EmptyGestureListener subclass in EditorItem. The subclass case is the risky one: if it kept the old name, it would quietly stop overriding anything and taps would fall through to the empty default. Keeping @Override on every implementation makes the compiler catch that. I still need to search the rest of the project for other implementers. A test should confirm that a tap reaches onTapDetected and a fling reaches onFlingDetected, and that both return false when no listener is set.